The push service keeps its background checker alive after it is destroyed. Once the service is torn down, the timer that drives the periodic push-notification check is still able to accept and run work, so the check can go on firing against a service the system no longer considers running. Destroying the service should fully stop that checker, and the push test should fail if it ever keeps running after destruction.

The push test builds PDPushService with Robolectric, calls create and startCommand, waits for the "Energy" notification to be posted and for the store to have no further pending notify, and then moves on. It never destroys the service, so nothing checks what happens to the service's timer afterwards. The service probably schedules its periodic check on a java.util.Timer held in a field named timer, and its destroy path likely does not cancel that timer, which leaves the timer thread alive after the service is gone.

On the service side, onDestroy should cancel the timer. In the test, I keep the ServiceController that buildService returns so I can call destroy on the same instance that ran the check, instead of discarding it as the code does now. To check that the timer is really stopped, I use the behaviour of java.util.Timer itself: scheduling a task on a cancelled timer throws IllegalStateException. I reach the private timer field by reflection and schedule an empty TimerTask with zero delay. If the call succeeds, the test fails with a message saying the checker still runs after the service is destroyed. If it throws, the timer was cancelled. This avoids waiting on real time or counting runs, both of which would make the test flaky.

The assertion has to come after the notification has been posted and the store has drained, so destroy cannot cut the check short mid-run. The later steps of the test, which add new entries, then run against a stopped checker. Those steps still need a look to confirm they do not depend on this service instance's timer still running.